On the class details screen, the seat row stays visible once it has been shown. It keeps appearing after a booking changes or is cancelled, or when the booking has no seat reference, so users see an old or wrong seat. The row should appear only when the current booking has a seat reference. A booking whose participations list is empty should not crash the screen.

In setSeats(), the only thing done to R.id.seats_layout is setting it VISIBLE, in the booked branch when a seat reference exists. The existing comment says outright that the method never hides the row. When setSeats() runs again for the same view, the row keeps its earlier VISIBLE state, along with stale text in seatsText. This happens when the booking is null, the status is not booked, or seatReference is null. A second problem is in the seat lookup. It checks getParticipations() for null and then calls get(0), so an empty list throws.

The fix is to reset seats_layout to GONE at the top of the method, before any branching. The one VISIBLE path then decides the final state. I prefer this to adding GONE in every else branch, because a branch added later could miss it. I also add an isEmpty() guard before get(0) and update the comment to match the new behaviour.

Tests should cover these cases: a booked case with a reference shows the row with that text; a later call with a null booking or no reference hides it; an empty participations list hides the row without throwing.